The help screen's call-support flow checks the CALL_PHONE permission through the project's own permission.PermissionChecker wrapper. The app is moving every screen to the standard AndroidX permission check. This one should follow, so that permission handling behaves the same everywhere and no screen depends on the custom wrapper.

In HelpUsDetailsActivity, the support-call path builds an ACTION_CALL intent with the session's support number. It then checks callPermission with PermissionChecker.check. If that result is not PERMISSION_GRANTED, it requests the permission with request code 1, and onRequestPermissionsResult either places the call or falls back to the dialer. Otherwise it starts the call directly. The only thing I want to change is where that check comes from. Other screens are replacing various PermissionChecker and PermissionHelper calls with ContextCompat.checkSelfPermission, so I do the same here.

The swap is one for one. I replace the import with androidx.core.content.ContextCompat and keep the comparison against PackageManager.PERMISSION_GRANTED. The request call, the request code and the fallback stay as they are. I should check that nothing else in this file still uses the old import. A test should pin down both branches: denied leads to requestPermissions with code 1, and granted starts callIntent.